In GetClusters, the leaf-writing code and the loop that hands out EM cluster assignments use vague local names: dArray, temp and strT. A reader has to trace the summary-row parsing to see that temp is the new leaf's ID and that strT is the previous leaf's ID. That slows anyone checking the output rows or the summary format. Rename these locals so each one says what it holds. Behaviour and output must not change at all: the same rows, the same IDs and the same files.

The clustering step calls eval.getClusterAssignments() and stores the result in dArray. It then walks that array, casts each entry to an int cluster number and places oriData's instance i into the matching child in subData. In the leaf branch, temp starts at 1. If vecSummary is not empty, field 1 of the last summary row is read into strT, trimmed and parsed, and temp becomes that value plus one. temp is then written as the cluster ID at the end of every leaf row and as the second field of the new summary row. The comments around this code already explain the meaning: summary rows are "path,leafID,size,logLikelihood", and the ID follows the last one in the summary. The variable names are what carry no meaning.

I am only renaming. dArray becomes dAssignments, temp becomes leafID, and strT becomes strLastLeafID. I could also pull the parsing of the last leaf ID into a helper method. That would touch the structure, though, and these comments sit right where the logic is, so plain local renames are enough and keep the risk near zero. All three names are locals, so no other code can refer to them. I still have to change every use inside the method: the array length and index in the assignment loop, and the leaf ID in both the row string and the summary row. If I miss one, the code will not compile, so nothing can go wrong silently.

I keep the edge cases exactly as they are. The first leaf gets 1 when vecSummary is empty. A cluster number outside the range of subData still matches no child. The split on commas still relies on node names containing no commas. A good check is to run a clustering before and after the rename and compare the output and XML files byte for byte. In particular, the leaf IDs should still count up from 1 and the summary rows should be identical.